When a file name contains characters like <, > or &, FileXML.toXML() inserts them raw, so the markup in the name becomes part of the XML structure and the element is malformed or changes meaning. The file name should be carried as plain text in the serialized element.

Right now toXML() builds the element by plain string concatenation: element name, then filename, type, time, reviewcount and picid, each dropped between tags with no escaping. An unset value prints as "null" because concatenation calls String.valueOf implicitly. The trouble is the filename, which comes from users and can hold any character, so an ampersand or angle bracket breaks or reshapes the document.

I'll add a small private static helper that escapes the five XML special characters, doing the ampersand first so the entities it produces later are not double-escaped. I'll apply it to the filename only. Building the string with a real XML writer would be heavier than this class warrants. The helper wraps the input in String.valueOf, so a null filename still comes out as "null", as the Javadoc promises. I'll update that comment. A test should check that a name like a<b>&c'd" is emitted as entities, that a null filename still yields "null", and that ordinary names come out unchanged.